Signaling no longer builds against the reworked messaging service, whose registration hooks have different names now. Registration events must still reach the messaging service. A successful registration outside a call must still restart sending of queued outgoing messages and re-register push, so messages are not stuck unsent.

Right now `SignalingManager` forwards every registration event on the UI thread to `messagingService.handleRegistrationEvent(args)` and then to `ContactInfoFragmentView`. On `REGISTRATION_OK`, when `AvSession.hasActiveSession()` is false, it calls `messagingService.onRegistered()` and `PushRegistrar.registerPush`. The messaging service has probably been reshaped along with the presenter, which now uses names like `markChatAsRead` and `sendSeenReceipts`. That would leave these two calls pointing at methods that no longer exist.

I'm keeping the behaviour as it is and pointing the calls at the service's current methods. `onRegistrationEvent` receives the forwarded args, and `resumeResenders` names what the registered hook actually does. I'm not moving the resend trigger into the service's own event handler, because that would lose the active-call guard that lives here. The `runOnUiThread` wrapping, the `ContactInfoFragmentView` forwarding and the push registration stay the same.

A test should pin down three things on `REGISTRATION_OK`:
- with no active session, resenders resume and push registers;
- with a call active, neither happens;
- every event still reaches the messaging service.